The texture shaders declare their vertex attributes and matrix as vPosition, vTexture and uMVPMatrix. AbstractTexShader looks up aPosition, aTexture and uMatrix, so those lookups do not find the shaders' inputs. The shaders' inputs should match the names the base class expects, so textured geometry draws correctly.

KTexShader hands AbstractTexShader a vertex shader whose inputs are named vPosition, vTexture and uMVPMatrix. The base class looks up aPosition, aTexture and uMatrix, so the handles it stores in aPos, aTex and uMat probably come back as -1. Binding vertex data or the matrix to a -1 location is most likely a silent no-op, which would leave textured draws with no positions, no texture coordinates and no transform. ExtTexShader has the same mismatch, and its doc comment even notes it.

I'm renaming the declarations and their uses in main() rather than changing the base class's lookup names. That way every texture shader keeps one shared naming scheme. The varying vTextureVar and ExtTexShader's uTexMatrix are unaffected. The fragment shaders only use vTextureVar, so they need no edits. ExtTexShader gets the same renames, and its comment gets updated. A test should fetch both singletons and assert that none of aPos, aTex or uMat is -1.